Every Robolectric activity test that talks to the fake HTTP API has to create the fake in a setup method and remember to stop it in a teardown method. This boilerplate repeats across test classes. If one class forgets the teardown, the fixed local port stays bound and breaks later tests. I want the fake's server lifecycle managed automatically for each test.

Right now FakeApi opens an HttpServer on 127.0.0.1 port 8765 in its constructor and exposes stop(). MarkSectionListActivityTest creates it in an @Before setUp and stops it in an @After tearDown, and the other activity tests repeat the same pair. The port is fixed, so if a single test class leaves out tearDown, the next class fails when it tries to bind the same port. The constructor also throws IOException, which is why setUp has to declare throws Exception.

I plan to make FakeApi extend JUnit's ExternalResource. Binding and starting the server moves into before(), and server.stop(0) moves into after(). Each test class then declares the fake as a public final @Rule field. JUnit starts and stops it around every test, and the server field is no longer final. I prefer this to a shared base class with setUp and tearDown because a rule composes with the @Before methods each test already has. In MarkSectionListActivityTest both setUp and tearDown disappear. In LoginActivityTest and CourseDetailActivityTest, the @Before stays to hold the remaining setup and no longer throws. One edge case is field-initialization order. It is fine for the rule field to be constructed before the server exists, but nothing may touch the server outside the rule's lifecycle. Because the rule runs before() ahead of the @Before methods, the answer() calls in CourseDetailActivityTest's setUp still land before any request is made. After the change, the existing tests should still pass, including consecutive classes that reuse the port.